The wallet screen tests cover only the wallet, bank card and receipt-code screens (jobs 37-39). The finance page, the pay-at-store page and the collection history with its bill detail (jobs 36 and 40) have no tests against the loopback backend. A regression in how these screens load totals, build request date ranges, warn about a stopped receipt code or pass ids between screens would go unnoticed. I want these screens tested as the app actually opens them. Each test should check what the user sees and what the backend is asked for.

The test class drives screens with Robolectric against a loopback backend. It uses ScreenTestSupport.waitUntil and text helpers to poll for loaded values, and backend.lastRequest to inspect what each screen sent. Its header says it covers jobs 37-39. Jobs 36 and 40 belong with it: finance and settlement, pay-at-store, and collection history. I extend this class rather than start a new one. That way the setup, session and backend wiring are shared, and I widen the doc comment to match.

Each screen should be launched the way its real caller launches it. HomeManageFragment opens FinanceReActivity and PayAtStoreActivity with bare intents, so the tests build them with no extras. PayAtStoreActivity in turn opens CollectionHistoryActivity with a title and type 0, so that test passes exactly those extras. A test that invents different extras would prove little about the real path.

For finance, I wait until settledTV shows 1288, then until the shared recyclerView from the base library holds two items. The date range is the risky part, so I assert that the settledList request's endDate ends in " 23:59:59"; otherwise the last day could be cut off. Clicking the first row should start SettledActivity with SettleTime "2024-05-02". I then build that activity from the captured intent and expect 560 in its settledTV. The settledDetailTotal request should carry startDate "2024-05-02 00:00:00", which confirms the day is expanded to a full-day range.

For pay-at-store, tv_today_money should read "￥74.5" and tv_pay_num "共2笔". The loopback data probably marks the receipt code as stopped, so tv_cash_code_close_warm must be visible with its exact Chinese warning text. Clicking cl_collection_history should start CollectionHistoryActivity with the title "收款记录".

For the collection bill, the history list only counts as loaded when the first row exists in the layout manager. The list request shop/orderOffline/page should send orderListType 1 even though the intent type is 0. That mapping is easy to break, so the assertion pins it. Clicking the row must pass orderId "99001" to BillDetailActivity. There I wait for tv_status "支付成功", check tv_bill_money "+58", and check the getDetail query's orderId. The loopback fixtures probably need entries for these endpoints with the values above; that still needs a look when I wire them.

I reuse the class's existing awaitItems helper for the finance list, which already measures and lays the RecyclerView out at 1080 by 1920 so its rows exist before clicking. Nearby code also changes. DeliveryScreensTest now opens DeliveryWithdrawActivity directly instead of hosting the platform fragment. CustomSwipeRefresh moves onto SuperSwipeRefreshLayout, which may affect how these screens' lists attach. Those belong to the same effort but need no edits in this class beyond its new activity imports.